The browser's Chrome client does not build against the libraries the project depends on. It calls Dexter, EventBus, the support library and the test runner's UI-thread helper through short, unclear names, such as `b_2.a`, `j`, `l`, `e_2` and `c_2.a().c`, that do not match their published APIs. It also imports `ActiveWebViewHolder` from a package it no longer lives in. The class should compile again and keep the same behaviour: webcam and media permission requests, geolocation prompts, the file chooser's camera and storage permissions, and the bookmark update broadcast.

Right now this class reaches its dependencies through names I can't map to anything in their public APIs. The Dexter builder chain is `com.karumi.dexter.b_2.a(activity).a(...).a(listener).b()`. The listeners implement `com.karumi.dexter.a.a.b_2` and `com.karumi.dexter.a.b.a_2`, and their callbacks are all called `a`, taking `j`, `e_2`, `l`, `d_2` and `c_2`. EventBus is reached as `c_2.a().c("update")`, `ContextCompat` as `a_2.b`, `FileProvider` as `FileProvider.a`, and the UI-thread helper as `UiThreadStatement.a`. None of these resolve against the real libraries, so the file doesn't compile. The same pattern shows up in `BrowserActivity`, `ImageUtils` and `BrowserPresenter`, so this is one piece of a wider cleanup.

The fix is to call each library by its documented name, matching call for call so behaviour stays as it is. The multi-permission flow becomes `Dexter.withActivity(...).withPermissions(...).withListener(MultiplePermissionsListener).check()`, with `onPermissionsChecked(MultiplePermissionsReport)` and `onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken)`. The single-permission geolocation flow uses `withPermission` and a `PermissionListener` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`. `token.a()` maps to `token.continuePermissionRequest()`. The event post becomes `EventBus.getDefault().post("update")`, the permission check becomes `ContextCompat.checkSelfPermission`, and the URI helper becomes `FileProvider.getUriForFile`. I'd rather do this mapping directly than put a wrapper layer over the odd names. A wrapper would hide the real API and still not compile.

Two imports also move. `ActiveWebViewHolder` now lives under `com.lanvera.util.lib.behe.holder` rather than `.tabs`, and `BrowserActivity` needs the same update. `UiThreadStatement` moves to `androidx.test.internal.runner.junit4.statement`, while `FileProvider` and `ContextCompat` stay on `android.support.v4`. That leaves the file mixing androidx and support packages. I still need to check that the androidx test artifact is on the app's main compile classpath, not only the test one, because this is production code calling an internal test-runner class. That dependency is odd in itself, but replacing it is outside this change.

I have to map the callbacks carefully. Several methods shared the name `a` and were told apart only by parameter types, so I must pair each body with the right named callback. In the multi-permission listeners, the one-argument callback is `onPermissionsChecked`, which grants the request or launches the chooser. The two-argument one is the rationale callback, which continues the request. In the geolocation listener, the granted response invokes `callback.invoke(origin, true, true)`, and the denied body's lone `response.a()` becomes `response.getRequestedPermission()`. Its result is discarded, just as before, and I am not changing that here. The rationale body stays empty, which means no continue call is made there.

Whatever else changes with this has to line up. The other callers of `ActiveWebViewHolder` need the new package, and `BrowserActivity`, `ImageUtils` and `BrowserPresenter` need the same Dexter, Glide and support renames. I should also confirm that the Dexter version in the build exposes `withActivity`, since newer releases renamed it.

For verification, a successful compile is the first gate. Beyond that, I'd want the webcam `onPermissionRequest` flow to reach `request.grant(request.getResources())` once permissions are checked. The geolocation prompt should invoke the callback both when permission is already held and when it is granted. The file chooser should still build a content URI through `getUriForFile` on Lollipop and above, and a `file:` URI below. Deleting the edited bookmark should still post `"update"` on the default EventBus.